RejectReasonClickListener and the other dialog handlers still use the cryptically named dialog type i_2 from e.b.k. That name says nothing about what the object is, so this code is hard to read and maintain. They should use the standard AndroidX AppCompat dialog type, consistent with the rest of the app.

Right now RejectReasonClickListener holds a DetailsActivity, the reason EditText and a dialog typed as e.b.k.i_2. The same unclear type shows up elsewhere. DismissOnClickListener stores one, and InvoiceUpdateCallback builds one through i_2.a, poking fields like a.f, g and h on AlertController params. I want every one of these sites to refer to androidx.appcompat.app.AlertDialog. Builders should use setMessage, setPositiveButton and create. Action bar calls should use setDisplayHomeAsUpEnabled and setTitle, and crash reporting should go through FirebaseCrashlytics with log and setCustomKey. The activities should extend AppCompatActivity.

In this class I only need to swap the import and the field and constructor types to AlertDialog. The click behaviour stays as it is. DetailsActivity, or whatever constructs this listener, must pass an AlertDialog. I still need to check that its call site produces one. The project should build with no remaining e.b.k references. A quick check is that rejecting with a reason still dismisses the dialog.